In MessageDetailHtmlActivity, reading the "detail" Notification from the intent goes through a needless temporary local and an explicit cast on older Android versions. Tidy this so the extra goes straight into the activity's notification field, with no change in behavior on any API level.

Right now the code declares a local `not: Notification?` and assigns it in both branches of the SDK check. On API 33 and later it uses the typed `getParcelableExtra("detail", Notification::class.java)`. Below 33 it uses the untyped overload followed by `as Notification?`. After the branch it copies `not` into `notification`. The local adds nothing. The cast is also redundant, because the untyped generic `getParcelableExtra` can infer its type from the assignment target.

I'll assign `notification` directly in each branch and drop the cast, keeping the `Build.VERSION_CODES.TIRAMISU` split, because the typed overload only exists from 33. The one thing to check is that `notification` is declared with a nullable `Notification?` type, since a missing extra still gives null. This matches the small clean-ups in the sibling activities, such as inlining `lifecycleScope` and renaming `c` to `calendar`. A test should confirm that the html detail screen still gets its Notification from the "detail" extra on both sides of API 33.